Several activities and fragments, including this one, import the billing library's client class only to compare a purchase result against its OK response code. This UI code should stop depending on that class. Purchase-result handling must behave exactly as it does now.

In this file, onPurchasesUpdated reads the response code from the BillingResult. When it equals BillingClient.BillingResponseCode.OK, the method calls billingManager.handlePurchases and sets the "purchased" preference before going on to the dashboard. That comparison is probably the only reason BillingClient is imported here. PaymentActivity, SubscribeFragment, SetupKeyboardFragment, SetupKeyboardActivity, NewHomeActivity and DashBoardActivity follow the same pattern, so I'll change them all the same way.

I'll compare against the literal 0, which the library defines as the OK code, and drop the import. I could add a shared constant or helper on BillingManager, but that adds a new name for a one-token comparison, so I'll use the literal. Before removing the import, I need to check that nothing else in each file still refers to BillingClient. Non-OK codes still skip this branch as before. A test should check that an OK result still calls handlePurchases and sets the preference, and that any other code does neither.